Dropping an index in another database through the ASE driver leaves the connection in the wrong database. The generated batch ends with "Use @db", but ASE's use statement takes no variable, so the switch back cannot work and later statements run against the catalog. The batch should return to the database the connection started in. Separately, a failed isolation-level change should report failure rather than success, and statements should not be left open when a call throws.

GenDropIndex, given a non-empty catalog, builds a batch that declares @db, stores db_name() in it, runs "Use catalog", drops schema.IndexName, and then runs "Use @db". ASE does not accept a variable after use, so that last step cannot take the session back. The class already tracks current_database, and the use-database routine re-reads db_name() after switching, so that value is what the server reports. I can put current_database into the batch by name. I leave the Declare and Select lines in place, so the existing prefix stays the same. This relies on current_database being set, so the test has to build the driver through testhost.connect against a server rather than through a bare constructor. It can then expect the batch to end with "Use master" when the connection starts in master. The empty-catalog case still gives a plain "DROP INDEX dbo.ix1".

Two smaller faults are nearby. In the isolation-level setter, both catch blocks record the exception and then fall through to set isolevel_state = newLevel. The cached level ends up wrong, and the caller is told the change worked. Each catch should return false. In the use-database routine, local_stmt is closed only when no exception is thrown. Opening it with try-with-resources closes it on every path. The shared ExecuteDDL has the same leak, so it gets the same treatment.